Several activities request their window feature by passing the bare number 1 to supportRequestWindowFeature. A reader has to know the framework's constant table to see that this means "no title bar". The call should name the intent explicitly, with no change in behaviour.

In IOTWOptInActivity.onCreate, the first thing that runs is supportRequestWindowFeature(1). Then getWindow().setFlags applies FLAG_FULLSCREEN, and only after that come super.onCreate and setContentView. The 1 is a magic number. It corresponds to Window.FEATURE_NO_TITLE, so I can swap in that named constant and add the import for android.view.Window. The compiled value stays the same, which means the activity behaves exactly as before. The ordering also stays put: the feature request still happens before super.onCreate and before any content is set, and that is the position the existing comment describes.

PushNotificationActivity uses the same pattern, so it gets the same replacement and import. Other activities probably do too, and I still need to search the project for any remaining literal calls. A test should check that both screens still launch without a title bar and still render fullscreen.